The upload reply callback still imports protocol classes from the old com.proto.data packages and decodes replies without saying which message it expects. One command can carry several reply wrappers, so the callback should name its expected type and build against the consolidated protocol packages.

Right now UploadCallback.onResult hands the raw bytes to PacketDecoder.decode(data) and casts the result to QiNiuFileUploadProto. The decoder in com.proto.message.codec takes the target class as a second argument, because a command such as 1052 carries several wrappers and the envelope alone can't say which one is meant. The old single-argument form from com.proto.data.packet has to go. I'll switch the imports of QiNiuFileUploadProto and UploadToken to com.proto.model and PacketDecoder to com.proto.message.codec. Then I'll pass QiNiuFileUploadProto.class.

The outer cast stays. It is now redundant but harmless, and it matches the other callbacks. The existing exception branches (auth, packet, server, response) should still line up with what the new decoder declares as thrown. The result check on getResult() stays as it is.

A test should feed a STATUS_OK envelope holding a QiNiuFileUploadProto and confirm the callback sees the parsed result. It should also check that a null reply raises PacketException rather than a crash. DataLoader needs the matching import moves.